The video screen tests count job 19, the single video screen, as covered, but nothing in the app opens that screen. The tests launch it directly and call its comment popup method themselves, so they pass on a path no user can reach. The same kind of test also checks that a signed-out comment goes to login, and nothing checks that rule on a screen users actually see. Tests should only cover reachable screens, and the signed-out comment rule should be checked on the video pager, opened the way a user opens it.

Right now singleVideoScreenPostsItsComment signs in, launches VideoDetailsActivity with videoid "2", and calls details.commentPop by hand. It then checks that sending an empty box keeps the input attached. After the text is set, sending detaches it, the "评论成功" toast shows, and the last comments row has that content and video 2. signedOutCommentsOnTheVideoScreensGoToLogin also launches VideoDetailsActivity and calls commentPop directly. It types "没登录", sends, expects the login screen, waits 1000 ms and checks that the comments table has not grown. Both tests reach a screen that job 19 gives no way to open, and they start the popup through a method call rather than a tap. A pass tells us nothing about what users see.

I could find some route into VideoDetailsActivity so the tests look reachable. But the right move is to stop claiming coverage for job 19 and say so in the class comment: jobs 18 and 20 are covered, and 19 has no opener. I will delete the signed-in single-screen test. The signed-out rule still matters, so I will move that test to VideoListsActivity and rename it signedOutCommentsOnTheVideoPagerGoToLogin. The signed-in posting case on the pager is probably covered by an earlier test in this class, which still needs a check.

To open the pager as the app does, I will build a one-item list. It holds a TiktokBean parsed with Gson from server.store.video on the first videos row. I will pass it as videolist with videoposition 0, plus id "2", type "1" and an empty word. The comment input then opens by clicking bottom_popup, not by calling a method, so the test follows a real user's tap. The rest stays as it was: type "没登录", send, assertLoginShown, idle, and check that the comments count is unchanged. The test must fail if a signed-out send saves a row or skips the login prompt. Once the single-screen test is gone, assertFalse is no longer used and its import goes.

The other editor tests are getting the same cleanup. One drops an audio-slot panel test that was driven by posting to LiveDataBus. Another drops a ProbeRoutes.ensure call before the export test. After these edits I should check whether any helpers in this class, such as topPopup usage or unused imports like VideoDetailsActivity and Store, become dead and need removing.